The channel list screen, opened by an explicit intent, should get its dependencies the way the other activities in the main activity component do. It should list one row per section, and a second tap on a video should play that video in MainActivity within its section.

Right now MainActivityComponent declares inject methods only for MainActivity, SearchActivity and a few fragments. Because of that, the topics list activity cannot be injected through the component. It needs the events bus, the Omniture tracker, the queue manager and the current data holder. The last two matter most, since the screen has to read the loaded sections and hand a chosen video to the queue before it starts MainActivity. I am adding an inject overload for the activity to this interface. That fits the existing pattern better than building a separate component for a single screen. The generated DaggerMainActivityComponent then picks up a members injector for it, with the BaseActivity injector as a no-op, as SearchActivity has.

Other pieces have to come too: the activity itself, a fragment holding a ListView of SegmentsView rows, and the layout. A test should check several things. There should be one row per section, shown in reverse order. The first tap on a video shows its title and duration without starting an activity. The second tap starts MainActivity, with the queue's current video and channel set to that section. Pausing and resuming within two hours should reuse the loaded sections and not fetch again.